The file-transfer code in MiddlewareConnector uses throwaway local names such as temp2, buf1, dos1 and length2. The upload method that takes a path names its File imageFile, even though it sends any kind of file. The names say nothing about what each variable holds. This slows review of the byte-level protocol code and invites mistakes when someone edits it. I want these locals renamed to describe their contents: the encoded bytes of a string, a filename buffer, a file being written, a file's length. Behavior and the wire format must stay exactly the same.

The connector has several download and upload routines that follow the same shape. On the download side, a routine reads a filename length, reads that many bytes into a buffer, and builds a String from them. It then reads the file body and writes it out through a RandomAccessFile. On the upload side, a routine writes the source filename, computes the file length, sends it, and streams the file's bytes. In every one of these, the locals have names like buf1, dos1 and length2. In addString the encoded form of the input string is temp2. None of these names tells a reader what the variable holds. dos1 is the worst, because it sits right next to dos, a DataOutputStream to the socket. The name makes the RandomAccessFile look like a second socket stream when it is really a local file being written.

The problem is readability, not behavior. Nothing here is known to misbehave. These routines do careful byte work, such as little-endian length prefixes built by shifting length2, and readFully into sized buffers. A misleading name in that kind of code is a real risk. Someone changing the RandomAccessFile handling could easily confuse dos1 with dos.

My plan is a pure rename, applied the same way everywhere. temp2 becomes bytes. buf1 becomes nameBytes, which sets it apart from buf, the body buffer. Every dos1 becomes raf. Every length2 becomes fileLength. In the path-based upload method, imageFile becomes file, because the method sends any file. The other upload methods keep imageFile, since they appear to be image-specific. I considered pulling the repeated read-name/read-body/write-file loop and the four-byte length encoding into shared helpers, since the code plainly repeats itself. I am holding off on that. A rename can be reviewed at a glance. A restructuring touches control flow and the handling of the finally blocks, and deserves its own change.

Edge cases for a rename are mostly about scope and shadowing. I need to confirm that each new name does not collide with a field or another local in the same method. offset is a field used in addString, and bytes is not already taken there. In the routine that declares raf before the loop and assigns it on each pass, the rename has to cover the declaration, each assignment, and all the write, setLength and close calls, so nothing points at a stale name. In the path-based upload, every use of imageFile must become file: the exists check, the length call, and the FileInputStream constructor. If one is missed, the code either fails to compile or, worse, resolves to a field of the same name if one exists. That field lookup probably needs a check.

Nothing outside these methods should need to change. The changes are confined to local variables, so no signatures or call sites are affected. Comments, including the Korean note about writing the downloaded file, can stay as they are.

For tests, the point is that the bytes on the wire and the files on disk do not change. A useful test would run an upload against a fake file server socket and compare the exact bytes sent with those captured before the rename. That covers the filename length byte, the name, the four-byte length and the body. A matching download test would feed a scripted response with a count, names and bodies, then check that each target file has the expected contents and length. A clean compile with no new warnings is the basic bar.